The edit-asset screen's save flow no longer builds. The Java view-binding code for the save button and the result observers that now sit outside EditAssetActivity need to read and update the activity's state: the change flag, the asset model, the selected filter items, the filter map, the repository and flow controller, and helpers such as mandatory-field updates and discard confirmation. Today these are private or Kotlin-internal, so callers outside the class cannot reach them. Those collaborators should be able to use them directly so that saving, validation and closing with a result work again.

EditAssetActivity keeps its editing state in a mix of private and internal members. hasChanges, assetDetailsModel, selectedTorriLor, isStorageWithChildren and assetTotalChildCount are internal vars. editAssetViewModel and assetDataStore are internal lateinit, and selectedFilterItems is an internal HashSet. filterMap and isStorageWithAttachments are private. Helpers such as updateMandatoryFields, updateTorriLor, isAssetFlagTrue, showAddImagePlaceholder, canSaveChanges and getIntersectingValues are internal, and confirmDiscardChanges is private.

The save path now lives partly outside the class. The view-binding class is Java. Its save click handler calls target.getHasChanges(), target.getSelectedFilterItems().clear() and target.getAssetDetailsModel(). Kotlin compiles internal members with mangled JVM names, so plain getters like these do not resolve from Java. Private members cannot be reached at all. The new observers in app.editasset.listeners also read the activity. One takes the local validation result and calls activity.editAssetViewModel.editAsset(activity.assetDetailsModel!!). The other puts activity.filterMap into the RESULT_OK intent under "filter_map". filterMap is private, so that observer cannot compile as things stand. If those listeners end up in a different Gradle module than the activity, internal would not be enough for them either. I still need to check that.

The fix is to make these members public: drop the internal and private modifiers so they use Kotlin's default visibility. Java then sees normal getters and setters, and the listener classes can use the properties and functions directly. Other routes exist. I could add @JvmName on each accessor, but that only addresses Java and does nothing for filterMap being private. I could write narrow accessor methods, which means more surface to maintain for the same result. I could fold the observers back into the activity as inner classes, but that undoes the split the other files are making. Widening visibility is the smallest change that fits how the callers are written. I am leaving picasso internal because nothing outside the class seems to need it. snackbar, permissionListener, scanCodeTypes and imageErrorMessage stay private.

Making the vars public also makes their setters public, and lateinit properties get a public setter too. Any caller can now flip hasChanges or replace assetDetailsModel. canSaveChanges still dereferences assetDetailsModel with !!, and the validation observer does the same. A caller reaching them before the model loads still throws, exactly as it does today. getIntersectingValues still returns values in HashSet iteration order, so its output order stays unspecified.

Other callers need a look. Any Java code that already used the mangled internal names would stop compiling, while Kotlin tests that relied on internal access should still compile, so I need to search the project for such references. The binding file also moves to different model accessors, such as details.location and details.header, and to findViewById. Those changes belong to that file, but they depend on getAssetDetailsModel() being reachable.

A test should pin down the save flow end to end. With hasChanges false, the save button sends no update. With hasChanges true, selectedFilterItems is cleared and the name, description and notes from the fields land in the model. An empty validation result leads to editAsset being called with the current assetDetailsModel. A successful update finishes the activity with RESULT_OK and an intent whose "filter_map" extra equals filterMap. A false update result leaves the screen open. Beyond that, getIntersectingValues should return only the values shared by selectedFilterItems and the given set.